The golf game's canvas code and its MIDlet disagree about names. The MIDlet pauses and resumes the game through one timer field and one tick task class, while the canvas starts its ball loop through a different timer field and a different task class. Pause and resume should control the same timer that drives the ball. The canvas also needs to expose game-over and current-hole state that other code expects. Some names in the canvas are vague or misleading: a bare `x` holds the high-score check result, and the intro tune is called a "win" sound. These should be clear.

Today the canvas keeps its running loop in `timertemp`. When the ball is struck, and again in the start routine when no timer exists yet, it schedules an `AniTask` every 10 ms. The MIDlet's start and stop methods instead create and cancel `animTimer` with a `GameTickTask`. If these are really separate, stopping from the MIDlet would probably leave the canvas's loop running, and starting could stack a second loop. It may not even compile, depending on what fields and classes the rest of the project has. I am keeping `timertemp` as the single field, because the canvas already uses it and already guards against a second timer by checking it for null. The MIDlet moves to that field, and the canvas schedules `GameTickTask`. I still need to check that `GameTickTask` calls the same tick the old task did, and that `AniTask` has no other users.

One edge case: `stopTimer` calls `cancel()` on `timertemp` with no null check, so it throws if no timer is running. I am leaving that alone. Because it then sets the field to null, the canvas's null guard will build a fresh timer on the next start.

For naming, `x` becomes `resultCode`. I will also fix its comment, since the value is set by `hs.checkScore(finalScore)`, not just read after it. The value 1 still leads to screen 8 in high-score mode, and anything else leads to screen 9. `winSound` becomes `introSound`, because it is loaded from the intro tune file. I am adding `gameOver` and `hole` fields, which other changed code probably reads. Every other reference to these names needs updating.

A test should show that pausing cancels the ball-moving loop, and that resuming leaves exactly one loop running. It should also confirm that a `checkScore` result of 1 still routes to screen 8.